The font chooser bottom sheet is hard to read and maintain. It calls helpers with unclear names for getting its context, closing itself and building its view model lazily, and it builds that view model with a `ViewModelFactory` that the sibling configuration screens no longer use. The sheet should say plainly, in standard fragment and Kotlin terms, what it does. It should get its view model the same way the dispositions and module-settings screens do. Behaviour must stay the same: picking a font forwards the name if a listener is set, then closes the sheet.

Right now the sheet's constructor stores a lazy view model made by `e_2.s(...)`. It passes a class token from `j_2.a(FontChooserViewModel.class)`, a `ViewModelStoreSupplier(this)`, and a lambda that builds `new ViewModelFactory(requireActivity().getApplication())`. The layout manager gets its context from `p()`. `onItemClick` forwards to the optional `interaction` and then calls `I0()`. The class doc and the inline comment both name `I0()`. None of these names tells a reader what happens, and the comments only repeat the opaque call.

The sibling fragments I am reworking at the same time (`DispositionsFragment`, `ConfigureBaseFragment`, `ModuleSettingsFragment`) now use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(...)`, and their factory lambdas hand back a `TemplateViewModel` built from the activity's application. To match, I use the same pair here and make the lambda return `new TemplateViewModel(requireActivity().getApplication())`. I also switch the import from `app.viewmodel.ViewModelFactory` to `app.viewmodel.TemplateViewModel`. `p()` becomes `getContext()` and `I0()` becomes `dismiss()`. I update the javadoc and the click comment so they name `dismiss()`. I considered keeping `ViewModelFactory` and only renaming the lazy helper, but then this sheet would differ from every other configure screen. Other callers of `ViewModelFactory` probably still need a look.

The edge cases stay as they are. The factory lambda still calls `requireActivity()`, so it must only run while the fragment is attached. Building the lazy in the constructor does not run it, and I keep the comment saying the lambda can only run while the fragment is attached. `ViewModelStoreSupplier` is unchanged. `getContext()` can return null when the fragment is detached. The list is set up once the views exist, so it should be attached by then, but I should confirm that for this setup path. A null `interaction` still skips forwarding, and the sheet still dismisses on every click.

A test should check two things. Clicking a row with a listener set forwards the position, view and file name and then dismisses the sheet. With no listener, the sheet still dismisses. Another test should check that constructing the sheet does not touch the activity, and that the first access to the view model after attach gives a `FontChooserViewModel`.